ApiController builds its socket requests by calling ZeroArray writer methods with opaque names like T0, D1, M0, i0, z0 and k0. Nobody can tell from the call site what type is being written. The encoding calls in this controller should read as plainly named per-type writes, matching how the rest of the networking code now writes ZeroArray payloads, so that request building is readable and maintainable.

Right now ApiController creates a ZeroArray through ByteArrayDecoder.newZeroArray() and writes the request code as a short: 3006, 3003 or 3001. For 3003 it then writes a single byte value. For 3001 it loops over the parameters and dispatches on type: Short, Integer, Long, String, Boolean and Byte each go to a cryptically named writer. Any other type is silently skipped. The behaviour is fine; the problem is only that the names hide which type is being written. NetworkClient is moving to putShort, putByte, putInt, putLong, putString and putBool, and OnlineCommandHandler already writes with putShort and putByte, so this controller should use the same names to stay consistent.

I am doing a straight one-to-one rename: T0 becomes putShort, D1 becomes putByte, M0 becomes putInt, i0 becomes putLong, z0 becomes putString and k0 becomes putBool. Wrapping the calls in a helper would change structure for no gain. The ordering, the casts and the skipping of unknown types should all stay as they are. I still need to check that no other callers use the old names. A test should confirm that each request produces the same bytes as before, including the order of the mixed-type parameters in 3001.